The partner search interactor still uses the old free-standing token-matching helper and its own null-to-empty import. It also still builds list rows with the partner view item class from the `holders` package. The rest of the partners list now uses the shared string default helper, the receiver-style relevance counter on strings, and the partner item type kept with the other list items. This interactor needs to move to those same pieces so the project stays consistent and keeps building. Search results, relevance filtering and distance grouping must not change.

Right now the interactor scores each office against the search tokens. It lowercases the office name and address with the default locale, wrapping each in `nullToEmpty` first. It passes each string with the token list into `countMatchingPatterns` and adds the two counts. The office goes into `scoredOffices` as a `PartnerPlaceIndex` only when that sum is at least `tokensCount`. This happens in two places: the branch that also carries `result[0]` as a distance, and the branch that uses `0f`. Later, when the view items are assembled, the code inserts a `DistanceViewItem` header for `LESS_THAN_20_KM` or `MORE_THAN_20_KM`. The second header is triggered by `distance >= 20000`. Before inserting a header, it casts the previous entry to `PartnerListPartnerViewItem` and clears `showDivider`.

The trouble is that this file still points at the old names. The matching logic is now meant to be called as an extension on the string, `calcRelevantIndex(tokens)`. `nullToEmpty` is meant to come from `app.codec.StringDefaults`. The partner row type is meant to be `PartnerPlaceViewItem` in the `items` package, next to `DistanceViewItem` and `PartnerListItem`. So I switch the imports and rewrite the four scoring calls into the chained form. I also replace the two casts and the `viewItems.add(...)` call with the new item type.

I could keep thin local wrappers with the old names. That would only hide the rename and leave two spellings of the same behaviour in the codebase, so calling the shared helpers directly is cleaner. The chained form also lets me collapse the multi-line address call into a single line that reads the same as the name call.

I have to keep the semantics identical. The threshold check `inName + inAddress >= tokensCount` depends on `calcRelevantIndex` returning the same kind of per-token match count that `countMatchingPatterns` returned. I still need to look at its implementation to confirm it isn't a weighted or differently scaled score. The existing comment about two tokens with one match in the name and one in the address giving 2 >= 2 has to stay true. The `StringDefaults.nullToEmpty` should map null to an empty string, as the old one presumably did. Otherwise offices with a missing name or address could start throwing or matching unexpectedly.

The divider casts stay valid for the same reason as before. The cast is made only when `viewItems` is non-empty, and every iteration ends by adding a partner item. The `else if` means at most one header is inserted per office, so the last entry before a header is always a partner row. Other callers of the old helper and old view item class probably need the same update. That includes the adapter and view holder that bind the partner row, and I need to check them.

A test should pin down a few behaviours. Filtering should keep an office only when name and address matches together reach the token count. A null name or address should be treated as empty. The grouped output should place the right header before the first office under and at or above 20000. The partner row just before a header should have its divider hidden, while other rows keep theirs.